The clip and cut view classes still contain leftovers that make them hard to read and maintain. Touch handling switches on bare numbers such as 1 instead of the named MotionEvent actions. Companion holders are created through a public constructor that takes a DefaultConstructorMarker and is only ever passed null. onFinishInflate in CutBitmapParentLayout juggles several near-duplicate temporary variables. I want these classes to read like ordinary hand-written Android code: named action constants, plainly constructed companions and a tidy inflate step. Runtime behaviour must not change, because the gesture callbacks and handle logic are easy to break.

Today each touch listener in CutBitmapParentLayout (progress line, right handle, left handle) switches on event.getAction(). ACTION_DOWN is already named, but the up case is the literal 1, in one place with an inline ACTION_UP comment. Each up case calls moveListener.onMoveFinished with its own flag pair. The comment above the up case in the first listener explains that 1 is ACTION_UP and spells out the flag pairs, which shows how opaque the bare number is. MotionEvent.ACTION_UP is 1, so naming it changes nothing at runtime and makes the intent obvious. The comment can stay, since it also documents the flag pairs.

The companion holders follow a pattern that has no use in Java. There is a private no-argument constructor and a public one taking a DefaultConstructorMarker that just delegates to it, and the static INSTANCE field calls the public one with null. Calling the private constructor directly from the enclosing class is legal because nested classes share private access. That lets me delete the marker overload entirely. It also removes a public constructor that let anyone create extra instances, so each Companion keeps exactly one. The same pattern appears in CompressBitmapLayout, GifCutSurfaceView, ShadowView, MainCutBitmapLayout and SubsectionCutBitmapLayout, so I change them all together. Otherwise a half-cleaned set would be confusing. Any other caller of the marker constructor would break, so I still need to search the project for one. The DefaultConstructorMarker imports may become unused; I should check whether they are still referenced before removing them.

In onFinishInflate, findViewById, findViewById1 and findViewById2 are each used once and then replaced, while later lookups already reuse a single local called found. Declaring found at the first lookup and reassigning it keeps one consistent style. Each Intrinsics.checkNotNullExpressionValue call stays, with its message text unchanged, so a missing view still fails with the same message. The cast of the item view to CutBitmapView stays as it is. I considered removing the Intrinsics checks altogether, but they provide fail-fast behaviour if a layout is wrong, so I keep them.

In the sibling classes the same idea applies to their bare cases. In CompressBitmapLayout, 0 and 2 become ACTION_DOWN and ACTION_MOVE. In GifCutSurfaceView, 0, 2, 5 and 6 become ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. GifCutSurfaceView switches on the masked action, and the pointer constants match those values. I must not swap getAction for getActionMasked anywhere, because that would change which events reach which case. The redundant CompressBitmapView cast on findViewById can go, since the generic return type infers it.

This change should not alter behaviour, so tests should pin behaviour down rather than look for anything new. For each handle, an ACTION_DOWN followed by an ACTION_UP should still call onMoveFinished with the same flag pair: (false, true) for the progress line, (true, false) for the right handle and (false, false) for the left. Inflating a layout that is missing one of the ids should still throw with the same message. Each Companion field should remain non-null.